FaceTransforms casts each face's info to PocoFaceInfo before reading its landmark points, in its scale, flip and rotate paths. Face info of any other kind fails with a cast error. The transforms should work on whatever face info a face carries.

In three places, when face.faceInfo is non-null, FaceTransforms casts it to PocoFaceInfo, calls getPoints(), and, if the array is non-null, scales, flips or rotates the points. The cast ties these transforms to one concrete class. Any other face info implementation would throw a ClassCastException even though all the code needs is the points array. The other files need no changes. I infer from that that the declared type of faceInfo already exposes getPoints(), so the cast is redundant and only adds the failure risk. I'll confirm that declaration before removing it.

The fix is to call getPoints() directly on face.faceInfo in all three methods. I won't add an instanceof check, because that would silently skip faces with other info types rather than transform them. The existing null checks stay as they are: faceInfo null and points null. A test should use a non-Poco face info that returns a known points array. It should check that flip, rotate and scaling all modify that array in place and do not throw. It should also check that a null points array is still tolerated.